The login screen's result observer does not fit with the rest of the app's result handling. It implements an interface with an unclear name and an unclear single-letter method, casts each emitted value straight to an older result wrapper type, reads preferences through an older preferences class, and shows messages through an unclear helper. Other screens are moving to the standard lifecycle observer and a shared result type. Login needs to do the same, so it keeps reporting failures, storing the session and navigating after sign-in, without class-cast errors or callbacks that never fire.

Right now LoginResultObserver implements x_2 and overrides b(Object). It handles two kinds of result. Kind 0 is the client login. Default is the technician Acesso login. Both kinds cast the changed value directly to ResultWrapper, dismiss the loading dialog, and then read its value field. A ResultFailure leaves messageId at R.string.conexao_erro. On success the observer reads the document from the input field and writes the session flags and token through SessionPreferences before opening the next screen. Every path that reaches the end calls n_2.j(layout, text).k() to show a message.

The problem is that this class is registered as a LiveData observer, and the surrounding code is moving to androidx.lifecycle.Observer. If it only implements x_2 with a method called b, it does not fit that interface, and onChanged would never reach this logic. The direct cast to ResultWrapper is also fragile. The emitted value is probably no longer that type once the view models publish the shared result representation. OrdemObserver, StateObserver and TecnicoActivity all read results through Outcome.of(changed).value and test for OutcomeFailure. Login should follow the same pattern.

So I make the class implement Observer, rename b to onChanged, and replace both casts with Outcome.of(changed). The ResultFailure checks become OutcomeFailure checks. SessionPreferences becomes Preferences, and the n_2 call becomes Snackbar.make(...).show(). I could keep a raw cast and only rename the interface, but that would leave login as the one observer that unwraps results differently. Going through Outcome.of keeps one place that decides how a value becomes success or failure. I am leaving the branching, the preference keys ("logado", "cliente") and the order of the writes exactly as they are. This is a port, not a behaviour change.

Several edge cases need care. Both branches call checkNotNullExpressionValue on the wrapper, so Outcome.of must not return null for a valid emission. I should check how it treats a value that is already unwrapped. Each branch still dismisses the loading dialog before it looks at the result. The comment notes that the silent null returns depend on that, so the order has to stay. The document is still read from the text field when the result arrives rather than when the request is sent. I am not changing that here. Each preference is still written in its own editor with apply.

Other files have to agree with this change. LoginActivity.getPreferences() must now return Preferences, and that class must still expose the preferences field that the technician path edits directly. The snackbar class in the snackbar package must offer a two-argument make returning something with show(). The project also needs androidx.lifecycle on the classpath. Wherever LoginActivity registers these observers, it probably needs to pass them as lifecycle Observers. I still need to look at that registration code.

A test should cover both kinds. It should feed a failure and check that the loading dialog is dismissed and the conexao_erro message is shown. It should feed a successful Acesso and check that "logado" is true, "cliente" is false and the technician screen is started. It should feed an unsuccessful Acesso and check that the incorrect-credentials message appears and no session keys are written. For the client path, it should check that "cliente" ends up true and that the stored document matches the field at the moment of delivery.